AddressRequiredDialog and our other dialogs and bottom sheets crash when the system recreates them, for example after rotation or process death. The fragment manager can't rebuild them because they only take constructor arguments. After recreation they should close quietly instead of crashing or showing empty content.

AddressRequiredDialog takes its data, such as originX and originY, through a primary constructor. When the fragment manager restores state, it needs a no-argument constructor. There isn't one, so restoring probably throws an instantiation error. Even if it could be built, the values and callbacks from the constructor would be gone. Moving everything into arguments bundles and result listeners would be the thorough fix. But the callbacks are lambdas held by the caller, which would mean rewriting every call site across all these dialogs. That is a lot of work for a transient dialog.

My approach is smaller. I add a secondary no-argument constructor with placeholder values, -1f for both origins. Then at the top of onViewCreated, if savedInstanceState is not null, I call dismissAllowingStateLoss() and return before any binding work. The state-loss variant avoids a failure if state has already been saved. The companion object's shared state is not touched on that path. The same pattern has to go into every other dialog and bottom sheet. A test should recreate the fragment and check that it dismisses without crashing, and that a fresh show still works normally.